The text-entry screen is hard to read and risky to edit because it is full of bare numbers whose meaning is hidden: -1 and 0 used as colours, -2 and -1 as view sizes, 2 as a keyboard flag, 0 and 1 as toast durations, -1 as a result code, and a long integer as the toolbar home item id. Related screens have the same habit. I want every such value spelled out with the platform's own named meaning, with no change in what the screen does, so that future edits don't misread or break them.

Right now this activity passes raw integers wherever the Android API expects a named value. The default text colour is the int -1, the dialog window background is a ColorDrawable of 0, the keyboard is toggled with a 2 and shown with a 2, toasts get 0 or 1 for their length, the finish path calls setResult(-1), the home check compares the item id against 16908332, the swatch cells get layout params of -1 by -1, and the capture helper measures an unlaid view with -2, -2. One call even fetches the keyboard service by the string "input_method" while other calls in the same file already use Activity.INPUT_METHOD_SERVICE. Nothing here is broken at runtime; the cost is that a reader must know the platform's constant table to follow the code, and the existing comments exist mainly to translate numbers, like the note that -1 as a colour int is opaque white.

The approach is a one-for-one swap to the platform constants that already hold these exact values: Color.WHITE and Color.TRANSPARENT, InputMethodManager.SHOW_FORCED, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, RESULT_OK, android.R.id.home, the MATCH_PARENT constant on AbsListView.LayoutParams, WRAP_CONTENT on ViewGroup.LayoutParams, and Activity.INPUT_METHOD_SERVICE for the string lookup. I'd rather not introduce private constants of my own in this class; the framework names are what any Android developer recognises, and a local alias would just be one more thing to look up. The same sweep is happening elsewhere, for instance the SDK_INT check against 21 in the creation screen becoming Build.VERSION_CODES.LOLLIPOP, so this keeps the project consistent.

Because each replacement compiles to the same value, the behaviour should be identical, and I want to keep it that way rather than quietly fix things while renaming. The measure call is the one I'm least comfortable with: it hands layout-param constants to View.measure, which expects MeasureSpec values. Naming it WRAP_CONTENT makes what is being passed visible, and that is an improvement for readers, but whether that argument is the right kind of value deserves its own look and its own change, not a rename. Similarly SHOW_FORCED on showSoftInput is just the value already passed; I am only naming it.

Comments that only decoded numbers need rewording. The selectedColor note becomes a plain statement that opaque white stays in use until a swatch is tapped, and the swatch comment about "-1 sizes" being replaced by cellSize should refer to MATCH_PARENT. Comments describing real behaviour, such as the 80x80 px swatch note or the empty-view bitmap warning, stay as they are.

Beyond the edits themselves, I need to make sure the imports are in place: Color and ViewGroup are probably not imported yet in this file and will need checking, while Toast, InputMethodManager, AbsListView and ColorDrawable are already used here. RESULT_OK resolves through the Activity superclass, so it needs no qualifier. The untouched "android.intent.action.VIEW" strings could get the same treatment with Intent.ACTION_VIEW, but I'll keep this pass to the numeric values and the one service string.

For testing, since the intent is no change in behaviour, the useful checks are the observable ones: tapping the home item still triggers back navigation, a successful text entry still finishes with RESULT_OK and hands the cropped bitmap to the sticker call, empty text still shows the short toast and leaves the dialog open, the preview starts white, and the colour grid still renders swatches with the dialog background transparent. A build that compiles cleanly with the new imports is the first gate.